The Parse query callback in AppRepository names its result list `offerList`, but the rows are the user's scratch cards, not offers. That misleads anyone reading or changing the card-loading code. Rename the variable to describe scratch card rows. The behaviour must stay exactly the same: the same titles and status, and the same loading and LiveData updates.

The callback's `done` gets a list of ParseObjects, each one a scratch card row. For each row it builds a ScratchCard from three things: the object id, the raw "Coin" value followed by " Rupiah", and the "Taken" boolean. It then posts the list to `scratchCardsListLiveData` and clears `isLoadingLiveData`. On an error it clears the loading flag and posts the cards as they stand. The parameter name `offerList` probably came from copying offer-handling code. Related cleanups, such as `sid` to `txid` in ClaimBottomSheet and `str` to `minKey` in RewardFragment, fix the same sort of misleading name.

I'll rename the parameter to `cardRows`. The name is local to the anonymous FindCallback, so the only places to update are the size check, the loop bound and the three `get(i)` reads. I'm not restructuring the loop, for example into a for-each, because the goal is a pure rename. A test would show that the card list, titles, Taken status and loading state are unchanged.